When sheets that carry a pseudonym are processed, the upload does not send the matched groups themselves. It goes through the group's warnings instead. As a result, correctly assigned sheets are probably never uploaded, and whether any results are reported depends on warnings rather than on the actual groups. The upload and the results check should both work from the real entries of the pseudonym groups. The summary HTML in this class should also use the same HTML helper as the rest of the project.

In the pseudonym branch, UploadAction currently calls uploadAll(pseudonymGroups.getWarnings()) and then builds the summary "Bögen mit Pseudonym". hasResults also treats pseudonymGroups as non-empty only when getWarnings() is non-empty. The non-pseudonym path already uses noPseudonymGroups.getEntries(). So the two branches disagree, and the pseudonym branch probably hands the uploader the warning list instead of the grouped sheets. When there are no warnings, nothing with a pseudonym is uploaded and hasResults can report false even though entries exist. The fix is to use getEntries() in both places, which matches the non-pseudonym branch. I don't want to merge warnings and entries, because warnings are for reporting, not for uploading. The page-mode step that comes after it, which uploads incomplete sheets again per page, stays as it is.

Separately, the HTML helpers are being consolidated. This class uses HtmlFormat.wrapH2, wrapH3 and wrapListItem in buildSummary, in the participant-limit list and in the error list. These should move to HtmlUtils, the way WarningReport, the update dialog and the variable description provider move from HtmlUtil to HtmlUtils. I still need to confirm that HtmlUtils offers wrapH2, wrapH3 and wrapListItem with the same output, so the summary markup does not change. I also need to check whether any other callers of HtmlFormat in this class remain.

A test should build pseudonym groups with entries and no warnings. It should check that uploadAll receives those entries, that hasResults returns true, and that with empty entries hasResults stays false whatever the warnings contain. A snapshot of the summary HTML would catch any difference in the helper's output.